The `wrapContentSize` and `wrapContent` helpers in `SizeModifiers` take an alignment argument but ignore it and always wrap content with the default alignment. Callers who pass an alignment, such as top-start or bottom-end, get centered content instead. The helpers should honour an explicitly supplied alignment and keep the current default when none is given.

Right now both `wrapContentSize(modifier, align, mask)` and `wrapContent(modifier, align, mask)` call `modifier.wrapContentSize()` with no arguments, so `align` is dropped completely. The `mask` parameter looks like a default-argument bitmask, and the other wrap helpers in `SizeModifiers` take one too. I read bit 0 as "the first optional argument, align, was not supplied". So I want to use the alignment only when that bit is clear and `align` really is a Compose `Alignment`. In every other case, the bit set or a value of another type including null, I fall back to `modifier.wrapContentSize()`, which gives the same default result as today. Because `align` is typed `Any?`, a type check is safer than an unchecked cast, which would throw on unexpected input.

I have to import `androidx.compose.ui.Alignment`. Both helpers get the same condition so that the alias and the full name behave the same. A test should check that passing `Alignment.TopStart` with mask 0 places the content at the top start. It should also check that mask 1, or a non-`Alignment` value, still centers the content as before.